Several classes, BaseRequest among them, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. Nothing else in the app needs that helper. Exception logging should use only standard Java, so the sources compile without that class and still print the same stack traces.

Right now BaseRequest catches URISyntaxException while checking the URL and returns null. Later it catches IOException and then any Exception, and falls through to return result. Each handler calls ThrowableExtension.printStackTrace(e), which pulls in an import from com.google.devtools.build.android.desugar.runtime. Why that helper is called directly is unclear. It is the only reason the import exists, and the standard Throwable.printStackTrace() does the job. So I'll call e.printStackTrace() in each catch block and drop the import. I won't add a logging wrapper, because that goes beyond the task.

Control flow stays the same: the same return null on the URI failure and the same fall-through to result. The same swap is needed in SyncService, WebinarsScheduleFragment and BaseRequestOLD, and probably in other classes too. A project-wide search for ThrowableExtension should come back empty. A successful compile is the main check. A test could also feed BaseRequest a malformed URL and confirm it still returns null.